The adopt flow tests confirm that the publish screen's picture grid has rows, but never that anything is actually painted in it. If the "add" tile at the end of the grid stopped rendering its picture, the test would still tap it and pass. I want the adopt publishing test to check that the add tile's image really shows on screen, in its expected colour, before it goes on to pick pictures. The other adopt test that works with pictures should run with real drawing, so rendering problems show up instead of being hidden.

The publish step in AdoptFlowTest opens the publish screen and checks the toast. It takes the RecyclerView `imgs_recycler_view`, runs `rows(pictures)`, and then hands the last child to `pickPictures`. That proves the tiles exist and are laid out. It says nothing about whether the `SimpleDraweeView` inside the last tile, `R.id.img`, ever gets its drawable. Fresco loads images asynchronously, so a broken resource or a failed load would go unnoticed.

PicturesShowTest already has `awaitDrawn`, which waits until a `SimpleDraweeView` shows a given colour. I'll reuse it here through a static import rather than writing another poll loop. I'll apply it to the add tile's `R.id.img` with 0xFF26765D, the colour I expect that tile's picture to show. Checking the colour, rather than only that some drawable is set, catches a placeholder or a wrong image standing in for the real one.

The check has to come before `pickPictures`, because picking changes the grid. At that point the last child is still the add tile. Colour checks need real pixels, so `postsPublishedForTwoPetsShowInTheListAndItsFilter` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That test is the one that adds "rex.jpg" through MediaDevices.

I still need to confirm that the earlier test containing the new `awaitDrawn` call also runs with native graphics. It may need its own annotation, or a class-level one. Otherwise the pixel read probably returns nothing useful.

The same pattern applies in PetSpaceActivityTest, where the pet card's background is checked against 0xFFD9A441. The tests should pin down that the add tile's picture actually paints in the expected colour before it is used.